The two coroutine block classes have unreadable, compiler-style names: `LogcatActivity$content$3$1$5$1$1` and `MainActivity$content$6$1$4$1$1`. The classes that launch them are hard to follow for the same reason. They should carry names that say what they do, so the code can be read and maintained.

Both classes are suspend blocks that a coroutine launches. The Logcat one calls `animateScrollToItem` on `items.lastIndex` to scroll the list to its last entry. The MainActivity one reads the selected SIM's carrier config into the dialog's entries and opens the dialog. Their KDoc already says this, but the class names are nested positional tags, so anyone reading a call site cannot tell what is launched. I am naming them after their behaviour, `ScrollToLastEntry` and `LoadSystemConfig`. The constructors and bodies stay as they are, so this is purely a naming change.

The callers have to change with them. `ConfigAction` builds the scroll block, and `MainActivityEffect` builds the config block. While I am in `MainActivityEffect`, I will also rename its vague fields. `sessionState` becomes `selectedSim`, and `config` and `dialogState` become `systemConfig` and `showSystemConfig`. In `LogcatContent`, `enabled` and `state` become `expanded` and `showFilterDialog`, and the comments get updated to match. There are probably other references that still need a search. Behaviour should not change: an empty list still skips the scroll, and a null SIM still skips the launch. A test should confirm both still hold.